The chosen-avatar detail screen cannot actually create the avatar. Its main action only closes the screen, and the old chat-result path gives the caller nothing useful. Users need a Create action that saves the chosen avatar and shows a loading animation while it does. On success, the screen should return the created avatar's JSON under "EXTRA_SELECTED_AVATAR_JSON" so the avatar chooser can close after it. On failure, the user should see the error message and the screen should close. The back and VIP buttons keep their current behaviour.

Today `chatAbout` only sets `closeEvent` to true, and `closeEvent` is a Boolean that finishes the screen only when it is true. `chatEvent` carries a `Result`: on success the screen finishes with `getOrNull()` as its data, which may be null, and on failure it stays open. Nothing on this screen saves the avatar, so the caller never gets a created avatar back. The layout's views are also being renamed (`vipButton`, `backButton`, `createGirlText`), so the bindings here have to follow.

I am moving the work into the view model and giving its two events a plain meaning. `chatEvent` will carry the created avatar's JSON, which I wrap in an Intent under "EXTRA_SELECTED_AVATAR_JSON" with RESULT_OK. `closeEvent` will carry a failure message, which I show as a toast before finishing. Failure now closes the screen instead of leaving it open, as the task asks. The save is a suspend call on the view model, so the Create click sets `state` to true to start the loading animation and then launches it in `lifecycleScope`. That way it is cancelled if the activity goes away. The chooser's launcher only propagates when the result is OK and its data is non-null, so the new path always sends a non-null Intent.

Repeated taps would probably start several saves. I need to check whether the loading state blocks the button. The view model's event types and the save function must change alongside this screen. A test should check that Create sets `state` to true, that a success finishes with RESULT_OK and the JSON extra, that a failure toasts and finishes, and that pro users do not see `vipButton`.